A FaultsTest case puts the caret in front of the "1" in a dialog's text field by simulating a real mouse press and release at guessed pixel coordinates. That depends on layout, and the keyboard mode in effect is not pinned. The test should reliably focus the field, place the caret before the "1" and type through the desktop's own keyboard, so later key assertions are trustworthy.

Today the test calls dialog.updateAll() for layout, then computes a point from dialog.x + field.x + 6 and dialog.y + field.y + 5 and sends handleMousePress and handleMouseRelease to the world. Whether that lands on the "1" depends on layout, font metrics and whatever widget sits on top. The keyboard mode is whatever the config store happens to hold, and it could be the on-screen one rather than the desktop's. Either way the caret placement and the END keystrokes that follow are not pinned down.

I'll set the config store's byte 9 to 2, which I take to be the desktop keyboard default (worth confirming in ConfigStore). Then I'll raise the field with dialog.raiseWidget and hand it a ClickRegion with id -1001 at 0,0 sized 1x1 on field.scroller, which should put the caret before the first character. I need to check that -1001 is the tap id the field expects. I'm also dropping updateAll(), because no pixel math relies on layout anymore. The test should still assert that END moves the caret to the end of the text and typing happens there.